The LockScreenUtils helpers are named inconsistently. Two methods (switchActivity and launchActivity) both open another screen, prefs are read with getBooleanPref but written with putBoolean, and the lock-enabled check has a long name. I want one consistent naming scheme with no change in behaviour, so callers are easier to read and maintain.

In this settings screen, two places ask LockScreenUtils.isLockScreenEnabled. During setup, right after the "kek_new_notify" default is written with putBoolean, it starts KeyguardService when the app's lock is on. When leaving the screen, if the app's lock is off and isSystemLockDisabled reports true, it calls restoreSystemLock. The logic is right. The only problem is that the helper's name does not match the shorter names used in the rest of the utility class. So I keep both conditions exactly as they are, including the negation in the exit path, and only call the renamed isLockEnabled.

This rename is part of a wider pass over LockScreenUtils. The switchActivity and launchActivity calls become openActivity, the *Pref getters become getBoolean, getInt and getString, and chooseSetting/onSettingChosen become selectSetting/onSettingSelected. Every caller has to move together or the build breaks, so I still need to check the rest of this file for any old names. A test should confirm that nothing changes: KeyguardService starts when the lock is enabled, and leaving the screen with the lock disabled restores a system lock that was disabled.